Negating a filter reference (a not over a referenced filter) flips the negation flag on the shared referenced compound filter itself. That corrupts the shared object and makes repeated transforms alternate between negated and not. A not over a reference should leave the referenced filter untouched and give a negated result every time.

In the not-node handling of LogicTreeToFilterItemTransform, I process the first child, and if it comes back as a CompoundFilter I flip its isNegated flag in place and return it. That is fine when the compound filter is freshly built for this child. A FilterReferenceNode, though, hands back its user object, which is shared. So the in-place flip mutates the referenced filter, and each transform toggles it again. The fix is to skip the in-place flip when the child node is a FilterReferenceNode and let it fall through to the existing else path, which wraps it like any other item. I'm not going to copy the referenced filter, because the result should keep the same object as its left filter.

The step-model transform has the same problem for both CompoundStep and DataItemMemberFilter, so it needs the same guard in both branches. A double not over ordinary nodes should still cancel out. The test should transform the same not-over-reference twice and check that the result is negated each time and holds the same referenced object. It should also check that the referenced filter, member step and compound step all stay un-negated.